Scheduler access is scattered across several classes. Some files take the IO scheduler from one holder and the main-thread scheduler from a separate helper under a different package, and the name of each varies from file to file. In the media menu click listener, comments are loaded this way. All scheduler lookups should come from one shared place, so that threading is consistent and easier to follow.

The media menu click listener loads episode comments in a chain. It subscribes on SchedulerHolder.IO and observes on MainThreadSchedulers.mainThread(), then hands the result to EpisodeCommentsObserver, which updates the comment views. So one call site depends on two scheduler classes. Related listeners for series, episodes, collections and logout show the same split, with the main-thread helper living under different packages. The fix is to take the main-thread scheduler from SchedulerHolder as well and drop the MainThreadSchedulers import. The app.scheduling.SchedulerHolder import should also move up to where the old import sat, so the file keeps a single import line for it. I want one holder rather than keeping a thin main-thread wrapper, because the duplicates are exactly what made the imports drift. SchedulerHolder needs a mainThread() accessor that returns the same Android main-looper scheduler as the old helper; I still need to confirm that. The behaviour should stay the same: the fetch still subscribes on IO, and the observer still runs on the main thread, where touching views is allowed. A test should check that EpisodeCommentsObserver receives comments on the main looper and that the request does not run there.